On the "I started" list, if loading the next page fails (for example, the network drops), the next load-more attempt skips ahead instead of asking for the page that just failed. Those rows never show up. After a failed load-more, trying again should fetch that same page, so the list stays complete and in order. Pulling to refresh should also keep the current rows until fresh data actually arrives.

Load-more probably bumps `currPage` before calling `getData(false)`. The `onFail` callback only handles the UI and never rolls the counter back, so after a failure the page number has already moved on. The next attempt asks for the page after the one that failed. I'll undo the increment in `onFail` only when `isLoadData` is false. A refresh sets `currPage` to 1 itself, so a failed refresh needs no correction. I'm putting the decrement before the `isFinishing()` early return so the counter stays right even if the screen is closing. I also want to stop `onRefresh` from clearing `mList` before the request. `getData(true)` already clears it on success, and clearing it early means a failed refresh leaves the adapter's backing list empty. The item click handlers call `Integer.parseInt` on `getStatus()`, which throws on an empty status. I'll treat an empty status as 0 there.

The test puts 20 sheets in June 2025 on the server and waits until 20 rows are shown. It then points `publicExperts.baseUrl` at a port nothing listens on and triggers load-more. It waits for `MultipleStatusView` to reach `STATUS_ERROR`, then restores the URL and loads more again. It should pin that the view returns to `STATUS_CONTENT` and the adapter holds exactly 21 items. That shows the retried page is the one that failed, with nothing skipped or added twice.